ConstantSingle, a stream that emits one fixed value, is built on the in-house ValueStream, ValueSupplier, StreamObserver and ScalarEmission types. So it cannot be passed where an RxJava 3 Observable is expected, and RxJava cannot recognise it as a scalar source. It should become a regular RxJava 3 Observable with the same subscribe-then-emit behaviour.

Today ConstantSingle extends ValueStream and implements ValueSupplier. Its subscription entry point, f(StreamObserver), wraps the observer and value in a ScalarEmission. It hands that emission to onSubscribe first and then calls run() on the calling thread. Some of the related code is moving to the real RxJava 3 types. CallbackSubscriber, for instance, now uses FlowableSubscriber, SubscriptionHelper and RxJavaPlugins in place of opaque names. This class should follow suit so it can sit in ordinary Observable chains.

I plan to extend Observable and implement ScalarSupplier instead of keeping an adapter around ValueStream. With ScalarSupplier, RxJava's operators can probably treat the stream as a known constant. The entry point becomes subscribeActual(Observer), and the emission becomes ScalarDisposable. The order stays the same: onSubscribe, then run(). The value field and constructor remain as they are. Other callers of the old f method or the old types probably still need a look. A test should check that a subscriber gets onSubscribe before the single value, all on the subscribing thread.